The time abstraction is called `TimeSource`, but it only says "give me the current time". Clocks like `SystemClock2` return wall-clock readings that jump when the device clock changes. Rename the interface to `CurrentTimeProvider` everywhere so the name states what it promises, and keep behaviour unchanged.

Today `DefaultConfigFactory.createDefault` and its `SettingsTransform.create` override both take a `TimeSource`. `createDefault` builds fixed `SessionLimits` and `FeatureFlags` and requires the time source to be non-null. `create` ignores the JSON argument and delegates to `createDefault`. The only contract the interface carries is `currentTime()`, and `SystemClock2` implements it with `System.currentTimeMillis()`. So the name "source" suggests more than the contract gives. I want a straight rename to `CurrentTimeProvider`, with no new abstraction and no change to what any factory does.

Because `create` overrides a `SettingsTransform` method, the interface's parameter type probably has to change in the same step, or the override stops compiling. `SystemClock2` and every other implementor and caller of the old type need updating too. I still have to search for any remaining `TimeSource` references, and for subclasses or lambdas that target it. There is no behaviour to test beyond compilation. A small check that `create` still returns the same defaults as `createDefault`, and that a null provider is still rejected, pins the rename down.